Several Robolectric screen tests each carry their own copy of the same plumbing: a list of opened activity controllers, an @After hook that pauses, stops and destroys them, an open helper, and in some cases a settle loop. The teardown matters because an open news detail screen's comment list stays registered on the EventBus and would take the next test's events. This should be shared, so no test can forget it.

NewsDetailJobsTest today builds NewsDetailActivity with Robolectric.buildActivity, records the controller in an opened list, runs setup().visible() on it, and in an @After walks that list calling pause().stop().destroy(). The reason is written in its own comment: a screen left open keeps its comment list subscribed to the EventBus, so events from a later test reach it. ReplacementsInScreensTest, SwipeBackInScreensTest and BadgesAndListsInScreensTest duplicate the same list, the same @After and a private open helper. The two that have a settle(BooleanSupplier) loop also have identical copies of it.

Every one of these tests already holds an AppRule. The rule is the place where per-test setup and teardown already run, so I am moving open onto it and having it destroy what it opened once the test ends. The shared settle(BooleanSupplier) becomes a static on AppRule. I am not using a base class. It would force the tests into one hierarchy, and the rule is already there. Here, open(long id) simply calls appRule.open, and I keep a short comment saying why closing matters. The local settle() in this file has a different, argument-less form, so it stays.

The rule has to close activities in its teardown even when a test fails. A useful check is that a NewsDetail test followed by another one no longer sees stray EventBus deliveries.